The device object's accessors have unclear one-letter names such as e(), c(), G() and t(). Other code calls getDeviceId() where most places call e() to build the same kind of IOCtrlMessage. Callers should use readable, consistent names, so that the delete-files loop and the other command senders say what they pass.

Right now the delete-files runnable builds each 41004 command as an IOCtrlMessage. Its first argument is CCGlobal.device.e(), and its payload is the UTF-8 bytes of the file's location, packed by AW_cdr_handle_file. Nothing in that call says what e() returns. The same opaque call also feeds sendDisConnectDevice and the OTA, thumbnail and file-transfer requests. Meanwhile SCSettingActivity passes getDeviceId() in the same position. I want one descriptive session-id accessor on the device class. The setters and getters for TF capacity, UID, firmware version and the toggle options get meaningful names too.

This is a rename only, so the payload, the command code 41004 and the 50 ms spacing between queued commands stay as they are. Before I fold the getDeviceId() callers in, I need to confirm that getDeviceId() and e() return the same value; otherwise I would be changing which id those settings commands send. Any call site I miss will fail to compile, which makes gaps easy to find. A test should check that the 41004 message still carries the device's session id and the encoded location bytes.